The vendor list adapter and the code around it have gathered indirection and dead statements that make them harder to read and maintain. Field reads go through a static pass-through accessor. Listeners are built with a qualified outer-this where a plain `this` means the same thing. A view lookup and a callback read are never used. The wanted outcome is a cleanup with no change in behaviour: vendor names, text colour, switch listeners, bulk consent handling and detail clicks all work exactly as before, so that later fixes to the consent flow start from clearer code.

In the adapter's bind method, the vendor name is set through the static `VendorViewHolder.getVendorName`, which just returns the holder's public `vendorName` field. The `ConsentToggleListener` and `VendorDetailClickListener` are constructed with `VendorListAdapter.this`, even though the code runs in the adapter itself, so it is the same reference as `this`. In the holder's constructor, `vendorsPrivacyNotice` is looked up and then dropped. The empty `onClick` reads `VendorListAdapter.this.callback` into a local and never uses it. None of this does any work, so I can drop it and read the public fields directly. I keep the view-holder's `onClick` as an empty override, because it still has to satisfy the click interface.

The same pattern shows up elsewhere, and I clean it up in the same pass. `VendorListFragment.setAllConsentEnabled` only assigns the field and returns its argument, so `ConsentToggleListener` can write `allConsentEnabled` directly. I need to check that nothing else calls the helper before I delete it. In the fragment's click handler, the `initial` local just copies `allConsentEnabled`, so I read the field directly. The read still happens at the same point, after the toggle listener has stored the new state. In `VendorListManager`, `commonPrefs` and `preferences` are built with identical arguments, so one is enough. `OttResponseCallback` builds two throwaway `JSONObject`s. `BannerFragment`'s three-step replace chain becomes one expression with the same order.

The ordering is the one real risk. The comment on the consent switch says the listener is attached after `setChecked`, so binding does not fire consent writes. I leave that order as it is. A test should bind vendors in normal mode and in bulk mode. It should check that names and colours render, that binding writes no consent and dispatches no event, and that tapping the all-consent toggle still sets `bulkConsent` to the new checked state. A `getVendorDetails` lookup should return the same GVL-expanded object as before.